The Get Info panel breaks in several ways. When testimony management is on, looking up a bill that has players does not list them correctly in the Actors table. Clearing a task due date or a vote intention, or opening a note field that was never saved, fails on a missing value. Typing in a task description can store stale text. Loading bills one after another piles up upload handlers, so one upload runs its work several times, and a failed upload is treated as a finished one. Getting a bill should list its players, and these edits and uploads should work as a user expects.

The Actors table in the bill info panel is built with fixed columns: Name, Position, Note and the rest. When Driver.enableTestimonyManagement is on, the code that fills the rows probably puts a "Representing Us" checkbox in each row. The table then has no column for it, so the cells do not match and the players probably never reach the table. I will add a Representing column of type SortableCheckBox, only under that same flag, so the columns match whatever the row code supplies. I still need to check that the cells the row code passes line up with the column order, since this column comes first.

Several listeners call toString on values that can be null. The task due-date listener stores event.getProperty().getValue().toString(), so clearing the date fails. I will store "None" when dueDate has no value, and otherwise the newValue string the listener already builds. The intention combo box's listener does the same with intentionCB.getValue(). There I fall back to a single space, which is probably how an empty intention is shown elsewhere; that needs a check. The note editor calls setValue with noteMap.get(fieldName), which is null for a note that was never saved. An empty string is the right thing to show there.

The task description TextChangeListener reads descTF.getValue(). During a text change event the field's value has not caught up with what the user typed yet, and descTF is the field captured when the listener was made. event.getText() is the text the user actually typed, so I will read that and keep the null guard. The client-abbreviation stripping after it stays as it is. Separately, positionCB never gets the bill as its data when a bill loads. Its listener probably reads the bill from getData, so I will set it next to manualCF.setData(bill).

The upload button lives on the panel and survives from one bill to the next, but every load adds fresh Started, Progress and Finished listeners. After a few loads, one upload runs the finish logic several times and writes duplicate change-log entries. I could remove the old listeners before adding new ones, but that means keeping references to them. It is simpler to add them once and mark the button through setData(Boolean.TRUE). The listener bodies probably use the bill that is current when they fire, which the comment will say. I need to confirm they do not capture the first bill. setReceiver still runs on every load, so the receiver always points at the current bill. Vaadin sends a FailedEvent to FinishedListeners as well, so the finish handler should return early when an upload fails.

Other panels do not need changes, but test support does. The player-creation steps in WorkJobsTest become a shared TestSupport.addPlayer, and the recursive findTable from DriverJobsTest moves into TestSupport so bill tests can use both.

The test that matters most puts one player on HB 1 and builds a BillInfo as the admin inside a request. It types "HB 1" into billNumTF and clicks getButton. Then it finds the "Actors" table and checks for exactly one row, with Name "NH Hospital Assn". That shows a player reaches the table when testimony management is on.